When Google Play billing is unavailable, the subscribe buttons in the side menu and on the settings screen still try to start a purchase instead of telling the user that the feature is off. They should show the same "features disabled" message as other purchase paths. Separately, the analytics in-app status should update as soon as Play reports a stored subscription, not only after a new purchase.

Right now `purchaseSubscription` always tells every `SubscriptionFlowListener` that a flow has started, then hands the product id to `inAppBillingProcessing.proceedSubscription`. Nothing checks `isBillingUnavailable()` first. So a tap on the menu or settings button starts a flow that cannot succeed, and the user gets no explanation. I could add a guard at each button. Putting it inside `InAppManager.purchaseSubscription` covers every caller at once. When billing is unavailable, I take the activity from `activityContextProvider.getCurrentActivity()`. If it is not null, I show an `AlertDialog` with `R.string.FeaturesDisabledMessage` and an `R.string.OK` button, then return. The return has to come before the listeners are notified, so nothing reacts as though a purchase is under way. If there is no current activity, I skip the dialog and still return.

The other gap is where `isMonthlySubscriptionAvailable` is recomputed from Play's purchases and `monthlyPassChecker`. That path never tells the Firebase statistics manager anything. I will call `onInAppUserStatusChanged()` right after the recomputation, before `notifySubscriptionPresent`. The call is unconditional, so a status that lapses is reported too.

For tests, the purchase test opens `MainActivity` at a 480dp-wide, 1000dp-high screen qualifier and waits until billing is reported unavailable. It then taps the priced subscribe button in the menu and in `SettingsActivity`, and asserts that exactly one new dialog appears, showing the disabled message. The statistics test should check that the status property updates when Play returns an already stored subscription.